The CleanRecordTest setup injects the Robolectric application into ARouter's internal `_ARouter.mContext` field by reflection. This is fragile and unneeded for these tests. The setup should stop touching that private field. Route registration and the data-binding mapper setup should stay as they are.

The test setup does three things. It puts RouteMeta entries for the robot activities, including "/robot/CleanDetailsActivity", into the ARouter atlas. It then reflectively sets the static `mContext` field on `com.alibaba.android.arouter.launcher._ARouter` to `RuntimeEnvironment.getApplication()`. Last, it adds `CleanScreensMapper` to the DataBindingUtil `sMapper`. The context injection depends on a private field name inside the library, so a library update could break the setup. I believe the tests no longer need it, probably because navigation in them does not go through a path that reads that context. I still need to check this against how the activities call ARouter.

I am removing only the reflective `_ARouter.mContext` assignment and the now-unused `RuntimeEnvironment` import. I am not replacing it with a proper ARouter init, because that would do more than the tests need. The atlas entries and the mapper registration stay as they are. The test should show that opening CleanDetailsActivity from the record screen still resolves through the registered route without a context error.